The build-tool dependency code uses variable and parameter names that do not say what they hold. Examples are a generic `result` for the resolved JUnit Platform version and `java7SafeEffort` for a Maven dependency-tree run. Readers have to trace each value to learn its meaning. Rename these so the code reads plainly, with no change in behaviour.

In the Gradle provider, the method runs the `dependencies` task and splits its output on LF or CRLF. It passes the lines to `DependencyResolver.JUNIT_PLATFORM.findVersion`, stores the returned version in a local named `result`, and hands that to `downloadLauncher`. "result" says nothing about what the value is. The Maven tool does the same job further on and already calls its variable `junitVersion`, so I am using that name here too, which keeps the two providers consistent. Related cleanups belong with this. Maven's `java7SafeEffort` becomes `dependencyTree`, because it holds the `dependency:tree` build result. In `PropertyArguments.toArguments`, the `escapeCharacter` parameter becomes `prefix`, which matches its doc comment.

These are local renames only. Each method keeps its signature and its control flow, and the Gradle and Maven methods keep the exception they wrap into `NoDependenciesMessage`. No new test is needed beyond the existing suite still passing. The one thing to check is that no other reference in each method still uses an old name.